Sharing a synopsis fragment's URL from the synopsis view holder still goes through the old ShareUtil helper. Other call sites are moving to one consolidated ZalveroUtil utility. Share behaviour should stay the same while this class depends on the unified utility instead of the scattered one.

In SynopsisVh, the share path looks up the fragment. If its getShareUrl() returns a non-null value, it calls ShareUtil.INSTANCE.share(this.activity, shareUrl) and returns. Elsewhere the project is folding ShareUtil, PrefsUtil, ColorUtil and AppUtil into ZalveroUtil. That means this class would otherwise keep a dependency on a helper that is going away. The sibling SynopsisWithoutPreviewVh makes the same switch to ZalveroUtil.INSTANCE.share with the same (activity, url) arguments, so I follow that pattern. I'm not adding a local wrapper.

Only the import and the one call change. The null check on the fragment, the null check on shareUrl and the early return stay exactly as they are. I still need to confirm that ZalveroUtil.share accepts the same argument types and opens the same chooser. I should also check that nothing else in this file references ShareUtil. A test should check that clicking share with a non-null URL still hands that URL to the share intent.